Loggers handed out by the root registry are plain named loggers, and so is the root logger itself. They do not behave like loggers driven by the shared logging configuration. Every logger the registry creates, and the root, should follow that configuration consistently, so that configured behaviour applies throughout the hierarchy and not only in some places.

RootLogger currently extends NamedLogger. When asked for a name it does not yet hold, it builds a new NamedLogger(name, this, config), stores it in the loggers map (a plain HashMap, accessed inside a block synchronized on that map), and sets its level from configuredLevel. So both the root and its children are NamedLogger instances, even though a LoggerConfig is passed around. I am switching the base class and the factory call to ConfiguredLogger together. Otherwise the root and its children would behave differently, and every place the registry makes a logger should produce the same type.

Because the constructor call keeps the (name, this, config) signature, ConfiguredLogger probably needs a matching constructor. It also needs whatever RootLogger's own constructor passes to super, and it must still expose configuredLevel, which that constructor or the base class probably sets up; I still need to check that. The map stays typed as AbstractLogger, so callers are unaffected. I need to look for code that casts or checks instanceof NamedLogger. A test should confirm that a newly fetched logger is a ConfiguredLogger and starts at the root's configured level. It should also confirm that asking twice for the same name returns the same cached instance.